When a user picks one of their saved works from the picker's works tab to use on the video/extract page, nothing gets transcribed into text. Picking an external audio file works. A saved work's voice should be heard the same way, so the page fills the result text with what was said and shows the work's name.

Right now the work-picked handler in MyMusicFragment builds an Mp3Info with the work's lyricName as title and its durationMs, and it sets the URL to work.genre. For a saved work, genre points to the raw spoken audio, which the synthesis keeps as headerless 16 kHz mono 16-bit PCM. The receiving page treats the URL as a media file, so it probably cannot read a bare PCM stream and recognizes nothing. I'd rather not teach every consumer of "update_audio" to sniff raw PCM. Instead, I'll wrap the PCM into a WAV in the tmp directory from StoragePaths with PcmConverter, passing 16000, 1, 16, and hand that path on.

I'll use a fixed file name, picked_work.wav, so repeated picks overwrite the file rather than piling up. Whether the conversion runs fast enough on the UI thread still needs a look. The test should store a work whose genre is real s16le speech at 16 kHz mono and pick it from the works tab. It should then check that the name field shows the lyricName and that the recognized text is non-empty lowercase English.